The settings test for the object height dialog repeats the same steps twice by hand: open the dialog, clear the field, type a value, press OK, then wait for the UI to settle. This duplication makes the test longer and easy to get out of step. The first entry checks what the field holds after typing "950", but the second entry does not check its field at all. I want the sequence done in one place, with both entries checking what the field accepted, and the test behaving as it does now.

Right now the test gets the EditText from the objectHeight helper, which clicks RowObjektHoehe, takes the latest AlertDialog from ShadowAlertDialog and returns the field. Everything else stays inline. After typing "950" the test asserts the field is empty, which probably means the input is filtered out. Then it fetches the latest dialog again from ShadowAlertDialog to press the positive button, and calls idle(). The second entry, "25", does the same but never asserts the field contents. Each inline copy fetches the dialog twice. A mismatch between those two fetches, or a missed idle(), would only show up in one of the copies.

I'll turn the helper into one that does the whole interaction. It keeps the dialog it opened, clears the field, types the given text, reads back what the field holds, presses OK on that same dialog, calls idle(), and returns the captured text. Returning a String rather than the EditText lets each caller assert on what the field accepted in one line. The first call still expects "" for "950" and the second now expects "25". The read has to happen before the OK click, because the dialog may dismiss or reset afterward. The follow-up checks on txtObjektHoehe ("10m" and "25m") and the shadow length afterward stay as they are. No other callers of objectHeight are known, but that still needs a check.